During a video call, tapping the screen while the call controls are faded out should only bring them back. Instead, the tap can also press whichever button sits under the finger, such as mute, camera, shrink or end call. A tap meant to wake the controls can then hang up a call by accident.

The click handler sets msControlesTocados to Motion.now() near its top, so that every click resets the idle timer and keeps the controls visible for another 3 seconds. Further down, it checks opacidadeDosControles() < 0.5f to decide whether the click should only wake the controls. Opacity probably comes from the time since msControlesTocados. If so, that check sees a timer that was just reset, reads the controls as fully visible, and lets the click fall through to the mute, camera, shrink and end hit-tests. The guard can then never fire.

I record whether the controls are faded before touching the timestamp, and test that saved value where the old check was. I keep the timer reset as it is, because waking the controls still has to happen on this same click. A test should cover two cases. After the idle period has passed, a click on the end-call button wakes the controls and leaves the call running. A second click made while the controls are visible still ends the call.